When one indicator line (KDJ, MACD or RSI) is used for more than one series, a tail update can come out wrong. For example, the chart shows the day line, switches to the 5-minute line, then the day line gets a new bar. The updated value for the new bar should match a full computation over that series. Instead it is skewed by state left over from the other series.

In LineBase, setDatas computes a whole series with computeIndexData and stores it in indexArrayMap under the symbol/lineType key. addOrUpdateLastedDatas reuses the stored lines and calls computeIndexData only over the tail from startIndex. For KDJ, MACD and RSI the subclass carries seeds (previous K/D, EMAs, averages) from its last run into the next partial run. Those seeds live on the line object, not per key. So if setDatas ran for k5m after k1d, a k1d tail update continues from the 5-minute seeds.

Keeping the seeds per key would touch every subclass. The simpler fix lives in the base class. I record the key of the series the last computeIndexData ran on, and set it both in setDatas and before the partial compute in addOrUpdateLastedDatas. When an update arrives for a series whose lines exist but whose key differs from that recorded key, I clear its lines. The existing empty-lines path then calls setDatas, which does a full compute and leaves the seeds matching that series again. The cost is one full recompute per switch, which is acceptable. Lines cleared by the existing size check still go through the same path. A test should build each of the three indicators, set k1d, then k5m, then add a bar to k1d. It should assert that every line's value at the new index equals a from-scratch compute.